The Audio151594 test does two things inline that a new podcast test also needs. It opens the app from the home list by tapping an entry. It builds the menu item for a row's context menu by hand. Writing both out again in each screen's test duplicates the code and lets the copies drift apart. These steps should live in one shared place, and every test should use them the same way.

In its setup, Audio151594Test starts the app through host.start and looks up the home ListView by android.R.id.list. It calls performItemClick on child 0 with position and id 0, then casts the result of host.deliver. Its rowMenu helper creates a RoboMenuItem whose id is the row position, sets the group to the action, and passes the item to onContextItemSelected. The Audio151626 test opens home entry 1 and needs the same two steps. Instead of copying them, I move them into AppHost as openFromHome(application, entry) and a static rowMenuItem(group, position). I put them on AppHost and not in a base test class because every test already holds an AppHost.

In openFromHome, the entry index is used for the child view, the position and the id alike. That matches what the old code did for entry 0. It also assumes the home list has already laid out a child at that index. Once the helpers exist, the ListView import here becomes unused and goes. The existing Audio151594 tests should pass unchanged, which shows the shared versions behave like the inline code. Tapping entry 1 in the new test should land on Audio151626.